The generated view-binding classes call the lookup and cast helpers through unclear one-letter names (Utils.a, Utils.b). This makes the bindings hard to read and check. Every binding class should use the helpers' descriptive names, with behaviour unchanged.

In this binding, each clickable view (img_license, img_add) is first fetched with Utils.findRequiredView. That view is then cast for the field through Utils.b, and the same reference is kept in viewImgLicense or viewImgAdd so its DebouncingOnClickListener can be removed later. The b call is the odd one out, because findRequiredView already carries its real name. I want castView here: it only casts an already-fetched view, which matches what b is doing. I won't switch to findRequiredViewAsType, because that would look the id up a second time, and the view would still be needed for the listener. The description strings and ids stay exactly as they are.

The same renaming has to happen in the other binding classes. There, Utils.a is used both with a target class, which becomes findRequiredViewAsType, and without one for views that get a click listener, which becomes findRequiredView. I'll pick the name for each call from its arguments. I still need to confirm that the Utils in use exposes these names. A test should check that binding still fills both fields and attaches their click listeners. It should also check that a wrong view type still fails with the field description in the message.